The ordering comparators, including PackageComparator, go through a catch-all helper class in app.widget.support just to compare two possibly-null values. That class mixes unrelated jobs: null-safe comparison, clamping a double, and encoding package names. It is an awkward dependency for code whose only need is a standard comparison. I want the comparators to stop relying on it and to use the ordinary Kotlin standard library comparison instead. Every sort order must stay exactly as it is: app lists, panes, default packages, reminders, files and endpoints. Users should see no difference.

PackageComparator switches on a mode. In modes 0 and 1 it looks up each package's index in a list, treats a missing index as Integer.MAX_VALUE so unknown packages sort last, and compares the boxed indexes with AppHelper.compareNullable. Mode 2 defers to a wrapped PackageComparator and breaks ties on AppInfo.label. Mode 3 compares raw indexOf results from CarVideoManager.activePackages without the MAX_VALUE substitution, so an inactive package at -1 sorts first. Mode 4 defers to PlannedReminderComparator and breaks ties on PlannedReminder.key. Every tie-break and final comparison in modes 0 to 4 goes through AppHelper. That is the only reason this file imports app.widget.support.AppHelper.

The helper adds nothing over kotlin.comparisons.ComparisonsKt.compareValues, which already does a null-aware Comparable comparison and which the project can call directly. I call it with its fully qualified name at each site rather than adding an import, so it stays clear which library supplies it. I don't write a local helper in each comparator. That would only spread the same grab-bag pattern. The other AppHelper callers move at the same time. FileComparator, EndpointNameComparator and PlannedReminderComparator switch to compareValues. SyncChangeBuilder uses RangesKt.coerceIn for the progress clamp. ConfirmDialogListener takes encodePackageName from PickerUtils. Once those are done, AppHelper can probably be trimmed or dropped, but I still need to check it for any remaining callers.

Nulls are the main risk. The integer indexes are always boxed non-null, but label and key may be null. compareValues puts null before any non-null value. I need to check that compareNullable did the same, because otherwise list order would change quietly. The MAX_VALUE handling in modes 0 and 1 and the -1 behavior in mode 3 remain unchanged, and nothing else in the switch moves.

Tests should cover the following. In modes 0 and 1, packages missing from the list sort after known ones. In mode 3, an inactive package sorts before active ones. Mode 2 breaks ties by label, with at least one null label. Mode 4 breaks equal reminder times by key. Each result should match what the old helper produced.